Changing the situation of an access request through the facade fails silently. When the backend rejects the update or errors on it, alterarSituacao ignores the response status and returns as though the change succeeded. Callers never learn that the situation was not changed. The call should report failures the same way the facade's other backend calls do, and the HTTP response should not be left open.

Right now alterarSituacao sends a PUT to /solicitacao-acesso/alterar-situacao, calls getStatusInfo() on the result and throws the value away. Two things follow. A non-success status is swallowed, so the caller cannot tell a rejected change from an accepted one. The Response is also never closed, which probably leaves the underlying connection tied up. The typed calls in this facade, such as those going through executar, surface failures as WebApplicationException, so this void call is the odd one out.

I'll keep the Response in a variable, close it, and then check getStatusInfo().getFamily() against SUCCESSFUL. Anything else gets thrown as a WebApplicationException built from that response. Checking the family rather than comparing to 200 means 204 or other 2xx replies still count as success. DocumentoUsuarioFacade deliberately keeps its own rule of treating anything but 200 as MSG56, and this method should not copy that. Reading the status after close() should still work, because status info is not part of the entity stream; a test should confirm that. Tests should also check that a 2xx reply returns normally and a 4xx or 5xx reply throws WebApplicationException carrying that status. Callers of alterarSituacao probably need a look, since they may now receive an exception they never handled before.